The bumper invite test reaches into the invite dialog's room list by hand to click the invite button on the first row. It finds the RecyclerView, forces a layout at a fixed screen size, pulls out the first view holder, and looks the button up by resource id. That is brittle, and it is not how a user works. Several other chat room tests use the same pattern. The test should drive the dialog the way a person would: wait until the invited user's room is visible, then tap its invite button. The assertions on the toast and the backend message should stay as they are.

Today BumperInviteTest waits for a private helper, row(app), to return non-null. The helper gets "pk_invite_recycle" and returns null unless it is a RecyclerView with an adapter and at least one item. If there are items, it measures and lays out the list at 1080 by 2000, takes the holder at adapter position 0, and returns its itemView. The test then calls findViewById(R.id.pk_invite_btn).performClick() on that row. The manual layout exists only because the list under test never gets laid out on its own, so the test ends up re-creating screen rendering instead of observing it.

The same pattern sits in MahjongRoomTest, GuildBombCatApplyTest and ChatModuleTest. In each of them I'm moving to AppDriver's text lookup and tapping: findText and tap. That assumes the driver makes list rows findable once they are on screen. I still need to check that AppDriver does this for RecyclerView children. If it doesn't, the wait condition here can never pass.

In this test I wait until app.findText(other.title) is non-null, which means the room of the invited user shows up, and then call app.tap("pk_invite_btn"). This assumes only one row is rendered, so tapping by id is unambiguous. The search is for one user id, so a single matching room is likely, but if several rows showed up the tap would hit whichever button the driver finds first. Waiting on the title is a stronger condition than waiting for any item, because it checks that the search really returned the intended room. Once the helper is gone, the View, RecyclerView and R imports have no users and should go.

Everything after the tap stays the same: the wait for the "邀请已发送" toast together with bob's messages containing "9515", the later accept step, and the "已接受邀请" toast assertion. The test should still prove that typing the other user's id and pressing done lists their room, that tapping invite sends the invite message, and that the receiving side can accept it.